Focus moves made through FocusManager.moveFocusTo (and the null-tolerant variant built on it) are never reported to the handler, so onItemFocus only fires for focus the user moves. Callers that move focus programmatically then don't see the change. Every focus move onto a managed view should reach handler.onItemFocus, whoever causes it.

Right now moveFocusTo sets a private moving flag, calls view.requestFocus(), and clears the flag. FocusListener.onFocusChange checks !manager.moving, so any focus gained during that call is swallowed. The class comment even documents this: "moveFocusTo and focus report nothing." That suppression is the whole problem. I could add a per-call option to report or not, but the request is that every move onto a view is reported. So I'll drop the flag entirely, make moveFocusTo a plain requestFocus, and have onFocusChange report whenever hasFocus is true and a handler is set.

Edge cases: requestFocus on a view that already has focus probably triggers no change callback, so nothing is reported then, which seems fine. Losing focus still reports nothing. Since the null-tolerant method is described as "like moveFocusTo," it probably delegates and now reports too, but I should check its body. The class javadoc and the handler field comment need rewording so they no longer say "the user". Any callers that depended on silence may now get a second notification and need a look. A test should confirm that moveFocusTo produces exactly one onItemFocus for the target view.